The bus seat selection screen no longer builds against the project's current shared code. It still imports its networking, dialog and preference helpers from old short package names such as hc, l3, o3, v2 and x2. It also uses call and response wrapper types and a RestClient.getInstance() accessor that the rest of the app has dropped. The screen needs to compile and load seats again the same way the other activities do, with its behaviour unchanged.

Right now BusSeatSelectionNew pulls ApiCall, ApiCallback and ApiResponse from hc and DialogCallback from l3. ApiService comes from o3, and the AppUtils, ProgressDialogHelper and SessionManager helpers come from v2. MessageDialog comes from x2. The other screens being updated alongside it, such as the dashboard, flight review and bus ticket activities, now use retrofit2.Call and retrofit2.Response, network.ApiCallback, callback.ApiService, listeners.DialogCallback, the prefs helpers and summaryCard.MessageDialog. I'm pointing this file at the same packages. The cause is a package reorganisation rather than a logic bug, so I'm not adding adapters or keeping the old names around. The seat request stays as it is: getResponse(postDataParams).enqueue with an ApiCallback<Object>. Only the onResponse and onFailure signatures change to take Call<Object> and Response<Object>. Whether u2.SeatInfo has moved as well still needs a look.

The one non-import change is how the response body becomes JSON. The current code calls RestClient.getInstance().toJson, and I'm switching it to RestClient.getGson().toJson. I should confirm that getGson exists on RestClient and returns a Gson. The parsing after that still reads the same responseJson string. Failure handling stays the same: it dismisses the progress dialog and shows the message dialog. There is little to unit test here. A build plus a manual seat-load check, on both a successful response and a failure, should show that seats populate and that the error dialog still appears.